The beautify chooser panel stops reacting to filter data changes and to filter panel status events once it has been taken off screen and shown again. Listeners are unregistered when the view detaches, but they are registered only once, when the view is built, so a re-attached panel stays silent. The panel should receive these updates every time it is on screen.

Right now `init` calls `FilterDataManager.getInstance().addPanelListener(filterChangeListener)` and registers `panelStatusListener` for "FilterPanelStatusEvent" with `EventCenter`. That happens once, during construction. `onDetachedFromWindow` removes both listeners. The two halves are not symmetric. If the same instance is detached and attached again, for example by being removed and re-added to a parent, it never re-registers and misses updates. The doc comments on `init` and `onDetachedFromWindow` even describe this split lifecycle.

The fix is to move both registrations into an `onAttachedToWindow` override, calling super first, so that each attach is paired with the detach that removes them. I am not adding guards or re-registering in `init`, because that would double-register on the first attach. Whether `addPanelListener` and `register` ignore duplicates still needs a look, but with the pairing, duplicates should not arise. One thing to check is whether anything fires before the first attach and relied on the early registration. I will update both doc comments. A test should attach, detach and re-attach the view, then confirm that one filter change or status event is delivered exactly once.